When a user taps a channel in the horizontal panda channel row, the click tracking event can report the wrong column position and the wrong channel id. The event should describe the item actually tapped so that click analytics line up with what users chose.

The click listener sends a tracking event whose SLOT_COLUMN_POSITION is position+1 and whose content label value is mData.get(position).getId(). It uses `position`, the value handed to the bind call and captured by the lambda, even though the handler probably already has its own `pos` in scope. If items are inserted, removed or moved after binding without a rebind, the captured value goes stale, and the event names a neighbouring channel. Using `pos` for both the column and the id keeps the two fields consistent with each other and with the tapped item. I leave the bind-time event alone, since at bind time the bind position is the current one.

I still need to check how `pos` is worked out. If it comes from the holder's adapter position, it may be -1 after the item is removed, and mData.get(pos) would then throw unless the handler guards against it. A test should shift the data after binding, tap an item, and check that the column equals pos+1 and the id matches that item.